A CharField caches its encoded length, but changing its value with setChar or setValue never clears that cache. After a change, length-based framing, offsets and checksums can use a length worked out for the old value. Once computed, the stale length stays until something else resets it. The field should report a length that matches its current value.

CharField also still uses older names for its message link, length query and char accessor. Other field types are being moved to a common naming with length() and asChar()-style accessors, and CharField should match them so callers use one API.

Right now CharField's length query keeps its result in a cache and returns it whenever the cache is non-zero. It encodes the value into the field's checksummed buffer. If encode returns a non-zero error index, it encodes a second time into a buffer placed at that index plus the definition's header size, and throws IllegalStateException if that also fails. The doc comment already admits the weakness: later value changes are not seen until the cache is reset. Neither setChar nor setValue resets it, so a char that encodes to a different width can still report the old size.

The fix is to clear the cache in both setters. Zero already means "not computed", so setting it back to zero fits the existing check. I could drop the cache and always re-encode, but the first-pass shortcut exists to avoid encoding twice, and keeping it costs only a reset in each setter. In setValue the reset has to come after blank and value are both assigned. A null argument makes the field blank and stores 0, and the length must follow that too. A field whose real length is 0 is recomputed on every call, as it is today.

At the same time I'm moving CharField to the names the other field classes are taking on. The message reference is now `message`, and a copy made for a message registers its buffer through `message.buffers().addBuffer(copy)`. The length query becomes length(), backed by a cachedLength field. The second-pass buffer comes from a `checksummedBuffer(int)` overload, and the char accessor becomes asChar(). DoubleField gets the same treatment, including the reset in its setValue. The shared base class and any callers of the old names in the rest of the project still need a look so everything compiles against the new names.

Tests should read length(), call setChar with a value whose encoding differs in size, and check that length() changes to match. They should do the same through setValue, including setValue(null), which should read back as null from getValue and 0 from asChar. A copy taken while attached to a message should register its buffer with that message and keep the value and blank state.